In the bulk retry screen for failed assignment tasks, a task whose retry returns no result, or an error without a message, is neither counted as a failure nor stored with an error, so it silently disappears from the failure tally. Closing the completion dialog bypasses the normal exit handling. Task reload can also swap the list out from under the UI while it loads. All failed retries should be recorded and shown with a fallback message. The dialog should exit the way other exits do. The list should change only when loading finishes.

Right now the retry loop either opens a URL or falls into an `else if` that only fires when `result`, its error, and the error message are all non-null. Any other outcome, such as a null result or an error with no message, skips the failure branch entirely. `hasFailures` and `failureCount` are not bumped, and no error message is set on the task. Inside that branch the fallback to `R.string.error_update_task_details` can never be reached, because the guard already ensures a message exists. I'll turn it into a plain `else` and move the null checks into the message expression, including `result != null`. That way every non-URL outcome counts as a failure and gets either the server message or the fallback string.

The dialog's click listener calls `broadcastChangeAndFinish()` directly. The other way out of the screen probably goes through `exitScreen()`, which probably decides whether to broadcast based on `hasUpdates`. I'll set `hasUpdates = true` and call `exitScreen()` so both paths behave the same. I still need to check that `exitScreen()` does the broadcast and finish in the way I expect.

`LoadTasksTask.doInBackground` assigns the shared `tasks` field on a background thread while the adapter may still be reading it. I'll load into a private local field and publish it to `tasks` in `onPostExecute` on the main thread. The assignment goes before the `isFinishing()` early return, so the field stays current even if the UI work is skipped. If the query throws, `loaded` stays null and `tasks` becomes null, whereas before it kept its previous value. Tests should cover a null result and a message-less error: both should count toward `failureCount` and store the fallback text.